Turning on the anti-peep scrambler currently does nothing to the keys: every label comes back unchanged, so someone looking over the user's shoulder still sees the real digits. While scrambling is on, digit keys should show and enter their scrambled partners, and all other characters should stay as they are.

Right now mapChar just returns the label it receives, so isScrambleActive and charMap have no effect on what the keyboard shows or types. The fix goes inside mapChar itself. When scrambling is active I walk the label one character at a time, look each one up in charMap, and use the mapped character where there is one and the original where there is not. That keeps multi-character labels working and leaves letters and symbols untouched. If scrambling is off, the label is null, or charMap is empty, I return the label as it is.

I make the method synchronized because the map and the flag are probably updated elsewhere, maybe by other synchronized methods of this class, and that still needs a look. I also need to check that the display path and the commit path both go through mapChar, so the key the user sees is the key that gets typed. Tests should cover four things: the label passes through unchanged when inactive, a digit maps to its partner when active, non-digits are unaffected, and a null label is safe.